CombinedContext is cluttered with redundant explicit casts. There are casts to R in fold, casts to E in get, and a cast to String in toString, even where the types already line up. They add noise and unchecked-cast warnings. The class should read cleanly with identical runtime behaviour.

Today fold casts the result of left.fold to R before handing it to the operation. That cast is redundant because left.fold already returns R when given an R seed and the same Function2. The get loop casts both context.element.get(key) and rest.get(key) to E, even though get is generic over the key's element type and already yields E. In toString, the fold result is cast to String before concatenation. Each of these casts either restates an inferred type or, in toString, is unnecessary for string concatenation. Unchecked generic casts like the R and E ones probably also produce compiler warnings.

I'll drop the casts and keep the logic untouched: same fold order, left first, then element. The get walk stops the same way, at the first non-null or when rest is not a CombinedContext. The bracketed toString format stays the same. One thing to watch in toString: concatenation works on any object, so output is unchanged as long as CombinedContextToString returns the same string. Existing tests on fold order, key lookup through nested contexts, and the toString format should pass unchanged.